The contract-term service methods each repeat the same response boilerplate: build a response object, check parameters, return a param-error or error result, otherwise mark success. That boilerplate should be handled in one shared place, so that adding a term and its sibling services stay short and behave consistently.

Right now addTerms creates a DingdangContractAddTermsRspBO. If termCode or termName is blank, or termType is null, it returns DingdangUconcRspUtil.paramError with "条款编码、名称、分类不能为空". Otherwise it sets the contractTermId from termDao.insert and wraps the response with DingdangUconcRspUtil.success. The delete, update, detail, term-code and catalog services all repeat this pattern with small changes. I am moving them all to a single DingdangRsp helper. It takes the response object and a body. Inside the body, checkParam/check/required/exists stop the call with the matching code and message, and answer fills in success when the body finishes.

In this method the condition has to be inverted exactly. The check now asserts that none of the values are blank and that the type is non-null, and the message text stays the same. A test should pin down the param-error code and message for a blank code, a blank name, and a null type. It should also check that a valid request returns success with the id that insert produced. I still need to look at whether answer turns exceptions thrown by the DAO into an error response or lets them propagate.